Quitting a trial campaign from the in-game menu currently ends its trial play, even when the player has not used up the campaign's allowance. Quitting early should keep that play and only offer the purchase, so a player who leaves a campaign level does not lose their campaign trial.

Today, screen 50 treats every opening the same way. The in-game menu's quit row and the map's refusal both lead there. If the play was not the open-ended game, countB is set to 0 and the trial-over text 245 is shown. A campaign player who quits partway through therefore loses the campaign entry on scene 40, as if they had hit the limit. In Overlay.handleMenu I want to zero countB only once the campaign's allowance is really used up, judged the way the map judges it before a play. Otherwise screen 50 should show a different message, 246, that only offers the purchase. The open-ended branch and the paid path stay as they are, and the class comment needs rewording to match.

The test should start a fresh campaign with Progress.reset. It should reach level 2 in screen state 36, open the in-game menu, choose Quit, and land on screen 50. It should then check that the first row carries text 246 and that countB is still 1.